The route activity calls the back-press dispatcher and the activity-stack utility through short, unclear method names such as m(), e() and V(). It should use the libraries' real, readable method names instead, so that the back handling and home redirect are clear and keep compiling against those libraries.

Right now the back callback briefly disables itself, calls getOnBackPressedDispatcher().m(), then re-enables itself. onCreate registers the callback with e(this, backCallback). redirectToHome checks com.blankj.utilcode.util.a.V(MainActivity.class): if that passes it just finishes, otherwise it starts tab 0 of the index route. From how they are used, these cryptic calls are probably onBackPressed, addCallback and ActivityUtils.isActivityExistsInStack. I am swapping in those public names and leaving behaviour alone. The disable/re-enable around the dispatch has to stay so the dispatcher skips this callback without recursing into it.

I am not replacing the utility check with my own stack walk. The library method already states the intent. Other files that use the same short aliases probably need the same rename, and I still need to look for them. A test should confirm a back press lands on the dispatcher only once and the callback stays enabled afterward. It should also confirm redirectToHome finishes when MainActivity is in the stack and starts "index?tab=0" when it is not.